When a PIN-entry command (instruction 0x18) comes in, the handler returns before the user finishes typing. The response then has no PIN block and no status word, and errors or cancellations are never reported. The command should wait for PIN entry and reply with either the encrypted PIN block plus a success status, or an error status.

In the 0x18 branch, I build a Bundle with a prompt and start the PIN input asynchronously. The handler then falls through immediately. onConfirm sets receiveData to the raw encPinblock only, and it probably fires long after the response has already gone out. It also never appends the 9000 success status. onError and onCancel are empty, so a failed or cancelled entry leaves the caller with nothing useful.

I use the existing semaphore the way the other commands probably do. I acquire it before starting the input and release it in every callback, so the waiting side gets a complete result. onConfirm concatenates the PIN block with Util.StringToBytes("9000"). onError and onCancel set isException to true and exception to 0x9300. I still need to check where the matching wait or release happens so the permit count stays balanced. InterruptedException is only printed, like the surrounding style. A test should cover confirm (PIN block followed by 9000), cancel and error (0x9300), and make sure the reply never goes out before a callback.